When a quick task is created without a required-state value, QuickTask writes a hard-coded 1 into the IcnRequiredState property. That default should come from the project's shared ICN defaults, so it cannot drift from the value used elsewhere in the ICN integration.

Today QuickTask sets IcnRequiredState in two ways. If a value is supplied, it stores 1 when the value is "1" or parses as true, and 0 otherwise. If the map is null or the key is missing, it stores a bare literal 1, which the comment describes as "required". The meaning of that default lives only in a comment and a magic number. Other ICN code probably relies on the same default, so the two could quietly diverge. I intend to replace the literal with the shared constant in ICNConstants, which appears to hold ICN_REQUIRED_STATE_DEFAULT_VALUE, and to import that class.

I am leaving the 1 and 0 from the explicit-value branch alone, because those encode the caller's choice, not a default. Before switching, I need to confirm two things about the constant. Its value should still be 1, so the behaviour stays the same. Its type should be int or Integer, so putValue stores the same kind of property value as before. A test should create a quick task once with a null map and once with a map missing the key, and check that IcnRequiredState equals 1 in both cases. It should also check that "0" or "false" still produce 0.